The account manager class carries a field whose name, mUnBinUnbindAccountTask, looks like a typo with a doubled fragment. There is also a local Intent named yIntent, where the "y" prefix means nothing. These names make the unbind flow harder to read and search, and they invite more copy-paste mistakes. Please give both clear, conventional names that match the surrounding code, such as the companion mBindAccountTask field. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class holds two task references, mBindAccountTask and the unbind counterpart. The unbind one is named mUnBinUnbindAccountTask. It is set in unbind(), which creates an UnbindAccountTask with the callback and executes it with platform and platformUserId. It is checked and cancelled in the cancel path next to mUnBindCanceled, and it is nulled both there and at the end of the task's own result handling. Separately, the method that starts WAAccountActivity with REQUEST_CODE_ACCOUNT_MANAGER stores its Intent in a variable called yIntent. Neither name reflects what it holds.

I'll rename the field to mUnbindAccountTask so it pairs with mBindAccountTask and the UnbindAccountTask type. I'll rename the Intent to intent. The field is private, so every use should be inside this class: the declaration, the cancel block, unbind(), and the reset in the task's completion code. The task is an inner class that writes the outer field directly, so that reference must change too. I still need to search the rest of the project for any reflective or string-based lookups of the old field name, though that seems unlikely. I'm leaving mUnBindCanceled alone to keep the change narrow, even though its casing differs.

No logic changes. The null check, the isCancelled() guard, and the reset order all stay the same. A compile, plus a quick run of unbind followed by cancel, should be enough to confirm that the task is still cancelled and cleared as before. Starting the account activity should also still deliver a result for REQUEST_CODE_ACCOUNT_MANAGER.